The shared-preference helpers now expose the login token, the guest flag and the current city through explicit getter methods instead of Kotlin properties. The establishment-location base view model still reads them as properties, so it no longer builds. It should read these values through the helpers' getters and otherwise behave exactly as before. Separately, subclasses of this base view model need to run their own setup when onCreate is called, but onCreate is final today, so they cannot override it or extend it.

Today EstablishmentLocationViewModel reads loginSharedPrefHelper.token on first access through a lazy delegate, and reads loginSharedPrefHelper.isGuest when it initialises its fields. It also reads sharedPreferencesHelper.currentCity in three places: in loadEstablishmentByCity, in the city preference change listener, and in the CitiesLoaded subscription inside receiveCities. The helpers are probably being reshaped so that these values are reached through getToken(), getIsGuest() and getCurrentCity(), and the property syntax no longer resolves. Sibling view models such as EstablishmentsDeliveryViewModel, RestaurantDetailsViewModel, UserDataViewModel and PrivateNotificationsViewModel, along with BasketManager, move to the getters at the same time. The same fix applies here.

I change each read to the matching getter call and keep the timing exactly as it is. The token stays inside the lazy delegate, so it is still computed once on first access, and the doc comment about not picking up later changes stays true. isGuestState is still seeded once, at construction. Each city read still happens at call time, so the listener keeps seeing the freshly written value when the CURRENT_CITY key changes. I considered caching the city in a field, but that would break the listener, so every read stays a direct getter call. The only other edit is making onCreate open so a subclass can override it. An override should call super, because the base onCreate sets up the city subscription, receiveCities and the replay-skipping logic.

Other code still needs checking. Any remaining callers that use the property forms, including ones outside these view models, have to be found and switched to the getters. A test should check three things: that the token comes from the helper's getter and is not re-read after a later preference change, that a CURRENT_CITY change triggers a load with the new id from getCurrentCity once cities are loaded, and that a subclass override of onCreate still gets the base subscriptions when it calls super.